The shop category filter misbehaves in two ways. When the saved filter comes back from storage as empty, the screen treats it as a real saved choice, so no category is picked and its children never load. Also, picking one category and then quickly another can leave the children of both on screen, or the wrong ones. Opening with no saved choice should pick the first category, and only the last picked category's children should show.

Right now `loadShopCategories` and the child callback decide whether a saved filter exists with `savedFilter != ""`. That compares references, not contents. An empty string read back from prefs is equal to "" but is a different object, so the test passes. We then call `selectSavedCategories` instead of simulating a click on the first category, and the children never load. I'll switch both places to `equals("")`. The category callback also runs for every page. On a later page it would re-select the saved categories, or click position 0 again. That resets what the user chose. So both branches should apply only when `page == 1`. The auto-click also needs `categoryAdapter.getCount() > 0`, so it doesn't fire on an empty grid.

The second bug is a race. Every click starts a `getShopCategoryList` request, and each reply calls `appendChildItems`, so a slow earlier reply can add its children after the later one. I could cancel requests in flight, but `TagApi` probably offers no way to cancel. A counter is simpler: increment it each time a child request starts, have each callback keep its own value, and ignore a reply whose value isn't the latest. A test should store an empty filter as a new String object, check that the first category's children load, then click two categories quickly and assert that only the second one's children remain.